The forward-message task that builds one outgoing message per contact and per selected message is hard to read. Its loop and local variables carry one- or two-letter names (`f`, `_m`, `m`, `fi`, `fo`, `c`, `cf`), so it takes effort to tell the source message from the chat message being built, or which stream is read and which is written. The explanatory comments also point at those cryptic names. I want the names to say what they hold, with the comments kept in step. Forwarding must behave exactly as it does today.

This task loops over every contact and, inside that, over every selected message. For each pair it builds a `ChatMessage`, sets its text based on the message type, and for voice recordings and files copies the file on disk and repoints the `MessageFile` fields at the copy. The logic is dense and relies on subtle side effects. The comments are there to explain it, but the names work against them. The inner loop variable is `f`, and that reads like "file" in a block that deals with files. The voice-recording `MessageFile` is `_m`. The link-preview and location extensions are both `m`. The streams are `fi` and `fo`, and the byte counts are `c` in one branch and `cf` in the other.

The cause is naming and nothing else. So I only rename: `f` becomes `message`, `_m` becomes `recordingFile`, the two `m` locals become `linkPreview` and `location`, the streams become `input` and `output`, and both counters become `bytesRead`. I am not adding a helper for the duplicated copy loop, even though the VOICE_RECORDING and FILE branches repeat the same steps. Pulling that loop out is a separate, larger change, and it is harder to review than a rename. `msgFile` in the FILE branch is already readable, so it stays as it is.

The comments have to move with the names. The note that says `f` is the same object for every contact should say `message`. The note about the null `fileId` should name `recordingFile`. The note that says only the `c` bytes are written should say `bytesRead`. If I miss one, the comment ends up describing a variable that no longer exists. That is worse than the old names, because the comments carry the real explanation of the behavior: the caption is cleared on the source object, and each later contact copies the copy made for the previous contact. Describing that behavior accurately is not the same as endorsing it. Fixing it is outside this rename.

Next I check for name collisions. `message` must not shadow anything the loop body reads. The body reaches `presenter`, `contacts`, `messages` and `chatMessages`, and I still need to confirm that the class or the outer function has no `message` member that the body relies on. Naming the two locals `linkPreview` and `location` is fine. Their right-hand sides read `message.linkPreview` and `message.location` through the qualifier, so nothing gets confused. `bytesRead` appears in two `when` branches, and each sits in its own scope. `input` and `output` are lambda parameters of nested `use` blocks, so they stay local too.

Nothing outside this file refers to these locals, so no other code has to change. The public behavior stays the same in every respect. That covers the contacts × messages count, the fresh `stanzaId` for each entry, the timestamps, the text chosen from `fileType`, and the silent dropping of message types that are not listed. It also covers the mutation of the source `MessageFile`, the JSON round-trip copy, and `sizeInBytes` being taken from the written file.

A test should pin down that the rename is behavior-neutral. Forwarding a TEXT, a LOCATION and a FILE message to two contacts should produce six messages, each with a distinct `stanzaId`. The text should come from the message or from the stored file type. Each file message should point at a newly created copy whose size matches the source bytes, and its `MessageFile` should have a null `fileId`. If such a test probably already exists, I run it unchanged before and after and expect identical results.